The selection list in the audio hider screen is named `selectedIds`, but it has never held media IDs. It holds positions in the `items` list, and a comment has to say so. The picture hider has the same misleading name. Other names in the area mislead in the same way: the audio browser keeps its audio root in a field called `videoFolder`. Anyone reading the move-and-remove logic can easily mistake these positions for stable IDs and break it. The names should say what the values are, so the code reads correctly without a warning comment. Behaviour must not change.

In this activity, `selectedIds` is an `ArrayList<Integer>` that the click handler fills with the `index` argument of `onItemClick`, which is the adapter position. "Select all" fills it with 0 up to `items.size() - 1`. The adapter checks `selectedIds.contains(position)` to draw the highlight. The hiding task uses each entry as `items.get(...)`. After the move, `onPostExecute` sorts the list in reverse and calls `items.remove(index)` on each entry. Every use treats the values as positions. The only guard against reading them as IDs is the comment "Positions in items, as in InternalHider."

That comment shows the real problem: the name contradicts the meaning, so a note has to fix it. The reverse-sorted removal only works because the values are positions. Removing from the end keeps the lower positions valid. If someone took these for stable IDs and, for example, stopped sorting or looked items up by ID, the wrong files would be dropped from the list. I rename the field to `selectedPositions`, which makes the comment unnecessary, so I delete it instead of keeping a restatement of the name.

The other route the code suggests is to keep the name and strengthen the comment, or to store real identifiers such as file paths. Storing paths would change the contract of `onPostExecute` and the adapter's `contains` check. That is a behavioural change and beyond what I want here. A rename is purely mechanical and leaves every comparison and bound as it is: `size() == items.size()`, the `lastIndexOf` removal, the reverse sort.

There is one subtle point to keep intact. In the click handler, `selectedPositions.remove(selectedPositions.lastIndexOf(index))` passes an `int`, so Java picks `remove(int)`, which removes by list position, not by value. After the rename that call must still receive the int from `lastIndexOf` and not be "simplified" to `remove(index)`. That would remove the wrong slot, or throw once `index` is past the list's size. The iteration in `onPostExecute` uses `int index`, so `items.remove(index)` stays positional too.

The same rename applies in InternalHider. There the field becomes `selectedPositions` and the click-handler comment shrinks to just the remove-by-position note. Its `MoveImages` task copies the selection into a field named `ids`, which I rename to `positions` along with its `size()` and `get(i)` uses. While in this area I also fix other names that lie about their contents. In AudioBrowserChild, `videoFolder` holds `prefs.getMyAudio()`, so it becomes `audioFolder` at every use: folder creation, the folders dialog, details, loading, rename and move. In Settings, the `onCreateDialog` parameter `DIALOG` is styled like a constant, so it becomes `id`. In PicsBrowserNew, the unhide callback's `folderName` is passed on as the destination path, so it becomes `toPath`. Each of these is local. I still need to search the project for any other reference to the renamed fields, for example subclasses or reflection, though as private fields they are probably confined to their classes.

Since nothing should behave differently, tests should pin the existing behaviour. Toggling an item twice should leave the selection empty. "Select all" pressed twice should clear the selection, and the label should follow. Hiding several non-adjacent items should remove exactly those entries from `items` and keep the rest in order. The counter text should be empty when nothing is selected. A compile check confirms no reference to the old names remains.